The PIN numpad currently sits as an overlay inside the activity's window. Keys typed at it can reach whatever is behind it on the activity, such as the settings screen. The numpad should be a window of its own so that nothing behind it takes the remote's digit or back keys. The tests that type PINs need to follow it there.

Right now showNumpad builds the numpad as an overlay on the activity. The settings test's pin helper idles the looper and dispatches digit key events to the activity's decor view. It then looks up the "OK" row under that same decor. That only works because the overlay lives in the activity's window. Once showNumpad creates an android.app.Dialog and puts its content there, those key events no longer reach the numpad. The "OK" button also can't be found under the activity's decor.

So in pin I take the dialog from ShadowDialog.getLatestDialog(). I send each digit with the dialog's dispatchKeyEvent and find "OK" under the dialog window's decor view. I drop the leading idle(), as PasscodeDialogTest's new press helper does. The trailing idle() stays, so results settle before the asserts. The test should pin down that the right digits unlock, that OK on a wrong PIN is rejected, and that kids mode stays off as asserted.